As the creator of a group chat, I should be able to open the group's detail screen, tap the remove tile in the member grid, pick a member and confirm. The server should then take that doctor out of the group, and the grid should drop him once the group's channel reports the change. Nothing today shows this whole path works against the test backend, so a broken removal could go unnoticed.

The detail screen's member grid (gv_group_participant) lists the participants and then two tiles: one to add and one to remove. For a two-person group that makes four entries. The remove tile carries the item id GroupChatDetailGridViewAdapter.IMAGE_ID_REMOVE. After that tile is tapped, tapping a member (whose item id is his login id) should bring up a confirm dialog whose right button is dialog_confirm_right_btn. What I want is for confirming to ask the server to remove him, and for the grid to shrink only when the group's channel pushes the new participant list. I prefer that to editing the adapter's list locally, because the channel is what keeps the stored group and every open screen in step. A local edit could show a removal that the server never accepted. The test backend probably needs to handle the removal and publish the changed group on the channel. That part still needs a look alongside the screen.

The test has the creator connect, make a group with one other doctor through groupchat/new, and wait until GroupChatDao holds the group. It then opens the activity with GroupChatDetailActivity.newIntent and waits for the grid to reach four entries. It clicks position 3 as the remove tile, then position 1 as the other doctor, and confirms. It waits for the count to fall to three: the creator plus the two tiles. Finally it asks groupchat/{id}/info and checks that the participants list holds only the creator. Checking both the grid and the server rules out a change that is only local.